The route search sheet is handed an AppNavController, but what it actually needs is control over input focus, for example clearing focus or dismissing the keyboard when the user picks a result or closes the sheet. The sheet should take a focus-control dependency that fits that job, so focus is handled correctly.

RouteSearchSheet currently holds an AppNavController in a field named navController, next to the coroutine scope, the search and tickets view models, a loading holder and the locale. My reading is that the sheet uses this field for focus handling rather than for navigation. The fix is to change the field's type to Compose's FocusManager and swap the import. I'm keeping the field name navController even though it is now misleading. Renaming it would touch every caller across the project, and that can be its own cleanup later.

Whoever builds this class has to change as well. They probably need to pass LocalFocusManager.current where the nav controller used to go. I still need to check each use of navController inside the sheet and make sure every call maps to a FocusManager method such as clearFocus. If any real navigation call turns up, it will need its own dependency. A test should confirm that selecting a route or closing the sheet clears focus.